The mod id "particals" is hard-coded as a string literal in several places, such as the client event subscriber and the trail sync payload id. The particle scale 1.0f is also a bare literal at the spawn site. These values should come from one shared definition each, so they cannot drift apart.

Right now ClientTrailEvents registers itself with @EventBusSubscriber(modid = "particals"). Each burst it builds new TrailParticleOptions(type.getColor(), 1.0f). TrailSyncPayload repeats the same "particals" string in its ResourceLocation. If anyone renames the mod id, or mistypes it in one spot, the subscriber or the payload type silently stops matching. A wrong payload namespace is worse, because the id has to be the same on server and client. The bare 1.0f scale hides what the value means.

I'll point both usages at ParticalsMod.MODID, which I'm assuming is a compile-time constant since annotation values need one. I'd still check that ParticalsMod declares it that way. For the scale, I'll use a DEFAULT_SCALE constant on TrailParticleOptions instead of a local constant here, so any other caller shares it. Its value must stay 1.0f so nothing looks different. A quick check is that the client handler still fires and the trail_sync packet still resolves under the same namespace.